The OTA upgrade screen in the device package still depends on the old shared helpers: the separate resource-ID holder, the old product model, the old enum locations, and the old preferences, logger and toast utilities. The neighbouring device screens (edit name, pair, map) are moving to the app's own R strings, the Product type under com.dalteria.tesna.other, and the app's ToastHelper, AppLogger and Preferences. The OTA screen should follow them, so the package builds against one set of types and the old helpers can eventually go. What the user sees during an upgrade must stay the same.

Right now OtaActivity gets its text through ResourceIds2 constants: otaStartUpdate and otaNoUpdate for the cancel button label, the two notice variants, and the success, failure, cancel and retry strings. It types the current product as ProductModel and reads DeviceTheme, DeviceType and UpgradeError from app.enums. It shows toasts through ToastUtils2.instance.showToast, logs upgrade errors through Logger.instance.logError, and reads the "is_auto_ota" flag through Preferences.instance. The other device activities are being moved to R.string, com.dalteria.tesna.other.Product, the enums under com.dalteria.tesna.other.enums, ToastHelper.INSTANCE.show, and app.util.Preferences. If the OTA screen stays on the old types, the package mixes two worlds, and DeviceManager.getCurrentProduct probably no longer returns the old ProductModel at all.

The change is a straight swap with no change in behaviour. I import com.dalteria.tesna.R and replace every ResourceIds2 reference with the R.string entry of the same name. Product replaces ProductModel both where I read the current product and in createBinding. The enums come from com.dalteria.tesna.other.enums. I use ToastHelper.INSTANCE.show, AppLogger.INSTANCE.logError and Preferences.INSTANCE.getBoolean. I could add a small adapter that keeps ToastUtils2-style calls and forwards them to the new helpers, but that would keep the old names alive, and the sibling activities call ToastHelper directly. I follow them.

One thing needs a check. createBinding uses Product.ProductTypeLookup.findByPid, while EditNameActivity calls Product.lookup.findByPid. I still need to confirm which accessor Product actually exposes and make both screens agree. Otherwise one of them won't compile. The default pid still comes from Product.TESNA_PRO.getPid(). Other dependencies keep their packages: UpgradeModel, the view models, DeviceManager, the skin helpers, BaseActivity and ViewUtils.

The edge cases must keep working. An unknown pid makes findByPid return null, and a product can also carry a null theme. In both cases deviceTheme must still fall back to the common theme. A null current product is neither WEAR nor BOX, so it must still get the default notice. In the upgrade callback, the IS_PLAYING, LOW_BATTERY, DOUBLE_EAR, DOWNLOAD_FILE_ERROR, NETWORK_ERROR and UPGRADE_INFO_ERROR cases only log, toast and return. UPGRADE_ERROR sets isOtaMode back to true and shows the retry layout without turning the progress bar red. Only a null or unlisted result reaches the fallback that tints the bar -65536. None of that logic changes, only the helper calls inside it. The Chinese log messages stay as they are.

Besides this file, the R string names must exist in the app's resources under exactly these names: otaStartUpdate, otaNoUpdate, otaNoticeDefault, otaNoticeWearBox, otaSuccessHint, complete, otaSuccess, otaFailureHint, otaIsPlaying, otaLowBattery, otaDoubleEar, otaRetry, otaUpgradeFailed, otaDownloadFailed, otaNetworkError, otaCancelHint and deviceNotConnected. UpgradeError must also keep the same constants in its new package. Otherwise the switch won't compile. Once nothing refers to ResourceIds2 and the other old helpers, they can be deleted, but that should wait until every caller has moved.

A test should pin down several things. The cancel button text must depend on the ota_mode extra. The notice text must be the WEAR/BOX variant only for those device types, and the default for anything else, including no product. A missing or unknown product_pid must give the common theme. When "is_auto_ota" is stored as true, restoreAutoOtaState must check the switch and start the upgrade. Each UpgradeError value should produce its matching toast text, and a null result should produce the red progress tint and the retry button.